On the all-products screen, scrolling near the end of the grid loads the next page, but while that page loads the grid is replaced by a spinner. When it comes back, the grid jumps to the top, so infinite scrolling keeps throwing the user back to the first products. The grid should keep its scroll position across any loading or empty state shown in between, including a load-more, and should start from the top only when a different collection is selected. Loading more near the end must keep working as it does now.

In `AllProductsScreen`, the `when` checks the loading state first, so any load in progress, a load-more included, swaps the grid for the spinner. The grid's state comes from `rememberLazyGridState()` called inside the `else` branch, and the `LaunchedEffect` that watches the last visible index is keyed on that state. When the spinner branch takes over, that branch leaves composition and its remembered state goes with it. When the grid branch returns, it gets a fresh state scrolled to the top and a restarted effect. That is why every page load resets the scroll.

My fix is to move the state and the load-more effect out of the `when`, into the enclosing `Box`-like container, so they outlive the branch switches. The grid in the `else` branch then picks up the same state object each time it is recomposed into place. I still need a reset when the user picks another collection, and `rememberLazyGridState()` takes no keys, so I create the state with `remember(selectedCollection) { LazyGridState() }`. A new collection yields a new state at the top, and since the effect is keyed on `gridState`, it restarts with it. I'm not keeping the branch-local state and trying to preserve the scroll offset in the view model instead, because hoisting keeps everything local to the screen and needs no new fields.

With the effect running outside the grid branch, it is also alive while the spinner or the empty view shows. In those moments no grid is laid out, so `visibleItemsInfo.lastOrNull()` should be null, and the existing null check already ignores that. When the grid returns, the index may emit again. If it does, `loadMoreProducts` still decides whether anything happens. Its own guards on `_isLoading`, `hasMoreProducts` and a null `productsEndCursor` should stop duplicate or stale requests, and the view model now clears the cursor when a search or collection replaces the list. `products` is still a delegated State read at collect time, so the threshold of six items from the end uses the current list. The import changes with it: `LazyGridState` in place of `rememberLazyGridState`.

A test should scroll to within six items of the end, let the load-more finish, and check that the first visible item index is the same as before the spinner appeared. It should also check that selecting another collection puts the grid back at the top, and that a single scroll past the threshold calls `loadMoreProducts` rather than a burst of calls.